Several Android calls in the app use bare numeric literals where platform constants exist: the SharedPreferences mode 0, the uiMode mask and night value, and a raw string resource ID. These are hard to read and fragile. The same calls should read with their named meaning and keep their current behaviour.

In PdfListViewModel the prefs store is opened with getSharedPreferences("prefs", 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. Other places do the same thing. The theme code opens "settings" with mode 0. The status-bar code masks configuration.uiMode with 48 and compares the result to 32. A title is fetched with getString(2131820573). Each literal has a named equivalent. Replacing them with Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and R.string.app_name keeps the values the same while making the intent clear. The raw resource ID is the most fragile of these, because generated IDs can shift between builds.

In this file the only edit is the mode argument, plus the android.content.Context import it needs. The existing "Mode 0 is Context.MODE_PRIVATE" comment can probably stay or be trimmed. The import of the app's R class elsewhere must resolve. No test should see a difference: the prefs file name, the theme default "Auto" and the night-mode check should behave exactly as before.